Reposting from an article page works from one of the page's repost links but not the other. When I use the page's "transpondUserContent" link and send my comment, the page probably never receives its transpondCallBack with my words. Both page links should behave like the row's menu: the page gets the callback and the post's share count goes up.

In WebActivity, the transpondUserContent branch reads id, imageUrl, title and content from the uri and starts TranspondActivity. Unlike the other repost path, it probably never records which post is being reposted. The result path probably relies on tmpId to build transpondCallBack for the page, so a repost started from this link may finish with nothing or a stale id sent back. I still need to check how tmpId is read on return. The smallest fix is to set tmpId = id right before TranspondActivity.startActivity, as the sibling branch likely does. Passing the id through the activity result instead would mean changing TranspondActivity too, for no gain.

In PostTest, the D8 test should cover this link too. After the row and first page reposts, it opens a fresh page for the same post and loads the link with an empty title and content "x". It sends "转给同学看看" and waits until that page's js starts with "transpondCallBack(" and contains the comment. The old assertion of a share count of 2 is replaced by one final check that shareNumber is 3.